When a bottom tab is touched and the system then cancels the touch (for example, when a parent takes over the gesture), the tab stays highlighted as if it were selected, even though no tab switch happened. A cancelled touch on an unselected tab should leave it looking normal.

In `onTouch`, ACTION_DOWN highlights the tab with `setFocus(true)`. MOVE and UP, when the tab is not `selected`, mirror `v.isPressed()`. ACTION_CANCEL is not handled at all, so the highlight from DOWN stays. The obvious fix is to add CANCEL to the MOVE/UP case, but that is not enough. This listener runs before the view handles the event and clears its pressed state, so `isPressed()` is still true during CANCEL, and during UP as well. UP only looks correct today because a following click usually selects the tab.

My plan is to keep `isPressed()` only for MOVE, so sliding off still restores the normal look. On UP and CANCEL, an unselected tab drops its highlight without condition. If a click follows the UP, the click handler selects the tab; I should probably confirm that path sets its selected look on its own. A selected tab is left untouched.

A test should dispatch DOWN then CANCEL on an unselected tab, such as `btn_bottom_msg`, and assert that it does not look selected. The existing click-through checks should still pass.